The tree-menu tests look up a child tree item by name while the tree can still be filling its children on the JavaFX thread. Reading the children from the test thread can see a half-updated list or fail, so the tests become flaky. The lookup needs to see a consistent snapshot.

The `item(TreeItem parent, String name)` helper copies `parent.getChildren()` with `List.copyOf` on whatever thread calls it, then scans the copy for a `DataNode` whose name matches. The children are changed on the JavaFX application thread, probably through lazy loading or refreshes. So a copy taken on the test thread races with those changes, and it can miss items or throw during the copy.

I'll take the snapshot on the FX thread instead. If the caller is already on that thread (`Platform.isFxApplicationThread()`), I copy directly, since handing the work back to the FX thread would deadlock. Otherwise I use `FxStarter.onFx`, which I assume runs the supplier on the FX thread and returns its result. I still need to check that, and that it can throw checked exceptions. I wrap any such exception in an `IllegalStateException`, so the helper's signature and its callers stay unchanged. The matching loop itself stays as it is. A test should pin down that this lookup works when called from both the test thread and the FX thread.